UserActivity still calls StatusBarUtil.setTranslucentStatus and setStatusBarPadding, and it imports RecommendCourseView from an old package. Neither matches the shared status bar helper the other screens now use, nor the current package layout. The user screen should draw under a transparent status bar and use the same spacer handling as the rest of the app.

Right now UserActivity.setImmersiveStatus makes the status bar translucent and pads userTitleBar.fakerView through setTranslucentStatus and setStatusBarPadding. The consolidated com.zenrovan.rxtools.StatusBarUtil has setTransparent and fitStatusBar instead. Those are what VideoAlbumActivity calls, so I'll move this activity onto the same pair. setTransparent clears the translucent flag, lays content out fullscreen and sets the bar colour to Color.TRANSPARENT. fitStatusBar sizes the fake view to the system status_bar_height and paints it. I keep the arguments 0, 0. A colour of 0 with alpha 0 gives a transparent spacer, so the title bar background should probably still show through. That is worth checking on a device.

The RecommendCourseView import also has to point at com.nb350.nbyb.v160.home.module.recommend, because the class moved there. Edge cases: fitStatusBar returns early if the view is null, and it falls back to setMinimumHeight when there are no layout params. A quick manual check should confirm that the title bar sits just below the status bar and is not covered.